The product list fragment still calls helpers, fields and adapter methods by old or unclear names (`tag`, `getUser()`, `loadProducts`, `onListRefresh`, `d2()`, `n(...)`, `setItems`). Other classes now use readable names, such as `logTag`, `getUserInfo()`, `onCreateView` and `onDestroyView`. Because of that, this fragment no longer lines up with the code around it. I want it to call the current names on the base fragment, the main activity, the app's user info, the layout manager, the adapter and the generated binding. It should then compile against the rest of the project again and read like ordinary Android code. Paging, refresh and reset should behave as before.

The fragment inflates its binding in `onCreateView`, logs under `tag`, and listens for scrolling. When the last completely visible position reaches the final adapter item and nothing is loading, it asks `app.mainActivity` for the current category's page at `pageIndex`. Pull-to-refresh sets `pageIndex` to 0, reloads, and then calls a second activity method. `resetItems` detaches the shared list from `gridAdapter` before clearing it. `appendItems` hands the list back and signals a range change over `0..items.size()`. Every one of these reaches other code through names that the surrounding classes no longer use. The sibling fragments now log with `logTag` and read `app.getUserInfo()`, and the activity now offers `hideLoading`.

The fix is to follow the renamed members, not to add compatibility aliases. Keeping shims like `getUser()` or `loadProducts` would leave two spellings of the same thing, and the other fragments have already moved over. The changes are these:
- `d2()` becomes `findLastCompletelyVisibleItemPosition()`, which matches the comment about the `GridLayoutManager` cast.
- `n(0, size)` becomes `notifyItemRangeChanged`.
- `setItems` becomes `submitList`.
- `loadProducts` becomes `loadCategoryList`.
- `onListRefresh` becomes `loadRecentList`.

The log tag, the layout id on `ResourceIdsAlt`, and the non-Korean title view on the binding move to their current names too.

Some of the new names do not obviously match their meaning here, so they need a look before I trust them. The refresh interval would now read `getUserInfo().pointPerSecond` and the category would read `getUserInfo().userId`. I also need to check that the inflated layout is `fragment_main_video_call` and that the title view is `thirdImage`. For each of these I will check the renamed user-info class and the generated binding. I want to be sure the field really is the one formerly called `refreshMinutes` or `category`, and that `thirdImage` accepts `setText`. The comment about multiplying by 60 (5 gives 300) stays as it is.

There are edge cases around the adapter. If `gridAdapter` is a diffing list adapter, `submitList(items)` with the same list instance could be treated as unchanged. The explicit `notifyItemRangeChanged` afterwards is probably what keeps the grid current. I keep that call, and I keep `resetItems` handing over `null` before `items.clear()`, so the adapter never holds a list that is being emptied. The refresh path still stops the spinner even when `mainActivity` is null, and exceptions there are only logged.

Other things need to move with this. `MainActivity` must expose `loadCategoryList`, `loadRecentList` and `getCurrentCategory`. The base fragment must expose `logTag`, and the app must expose `getUserInfo()`. The sibling fragments are being moved onto the same names, so the project should compile as a whole only once every caller agrees.

A test should pin down the following:
- Scrolling to the last item with `isLoading` false calls `loadCategoryList` with the current category and the current `pageIndex`.
- Refresh sets `pageIndex` to 0, calls `loadCategoryList` and then `loadRecentList`, and clears the refreshing state.
- `resetItems` leaves `items` empty and the adapter without a list.
- `appendItems` makes the adapter show exactly the fragment's items.
- On a non-Korean locale the title view shows the product list title string.
- The refresh interval equals the user-info value times 60.